AssetPaths exposes several alias fields that only repeat other values: effectsAtlas, fontAtlas and atlasPath point at gameAtlas or uiAtlas, and screenScale always equals uiScale. Callers use them interchangeably, which hides which atlas or scale they actually depend on. Collapse these aliases so each caller names the real atlas or scale.

Today effectsAtlas is initialized to gameAtlas, and fontAtlas and atlasPath to uiAtlas. initialize() assigns the same density-based value, at least 1, to both uiScale and screenScale. Nothing in this class reassigns the aliases, so they carry no independent meaning. They only add indirection. LanguageScreen loads fonts through fontAtlas, LuckyWheelDialog loads rays through effectsAtlas, and SettingsMenu loads flags through atlasPath. TutorialActor sizes and positions its overlay cutout with screenScale. I will drop the alias fields and point each of these callers at uiAtlas, gameAtlas or uiScale directly. The comment on the shop region fields is stale too, since it mentions AssetRegistry.link, so I will say LoadingScreen stores them.

Keeping the aliases as deprecated forwards would leave two names for one value, so I am removing them outright. I still need to search the whole project for any other reads of these names before I delete them. A test should check that the tutorial cutout size and position, and the ray and font lookups, stay the same at a uiScale other than 1.